The archived conversation list still asks each conversation's recipient whether it is a group in the old way, which no longer lines up with how the recipient model reports group status elsewhere. Selection checks, the single-contact check and the delete/archive dialog should read group status the same way as the main conversation list and the delete dialog, so that all of them build and behave alike.

In the archived fragment, group status is read from each selected item's recipient in three places. The multi-selection check takes the first item's status as the reference. It counts group recipients and returns false when an item's status differs from that reference or when the count goes above 5. The single-contact check returns false as soon as any recipient is a group, and otherwise requires exactly one item. The dialog builder takes its status from the first selected item, using a non-null assertion on the recipient. The main conversation list, the delete dialog and the sender-name binding are all moving to isGroupRecipient, probably because the recipient model now exposes group status under that name or means something narrower by the old property. This fragment has to follow or it will drift from them.

I am switching only the property read, not the logic. The comparisons, the limit of 5 and the first-item rule stay exactly as they are, so the behaviour does not change. I still need to check that isGroupRecipient returns the same value the old property did for group threads. A test should pin down that a mixed group and non-group selection is rejected. It should also check that more than five groups are rejected and that a single non-group item passes the single-contact check.